The list configuration classes for licenses, participants and guests refer to AndroidX and Kotlin runtime types by short, opaque names such as o0, t, j_2, l_2, m_2 and RecyclerView.e0. They do not match the public library APIs, so the code is hard to read and review, and it only builds against a matching unusual set of library classes. These classes should use the standard AndroidX and Kotlin names throughout. Row identity, content comparison, null checks and view-model binding must behave exactly as they do now.

The license list configuration supplies a diff callback, a holder factory and a view holder. The callback treats two LicenseEntity rows as the same item when getBelongsTo matches, and as having the same contents when the whole entities are equal. The factory inflates LicenseItemBinding and wraps it in LicenseViewHolder. The holder's bind loops over the view models it is given and sets any LicensesViewModel on the binding. All of that is readable. The trouble is the type and helper names it is written against: androidx.lifecycle.o0 and t, androidx.recyclerview.widget.j_2 with its nested f_2, RecyclerView.e0, and from the Kotlin side j.j0, j.r0.c.l_2 and j.r0.d.m_2 with calls like m_2.g, m_2.f and m_2.c. Where these names come from is unclear. They are not the public API, and anyone who reads or builds this code has to guess what they mean.

Going by how they are used, each maps to a standard name. o0 is the lifecycle ViewModel, t is LifecycleOwner, and j_2.f_2 is DiffUtil.ItemCallback, because it is what overrides areItemsTheSame and areContentsTheSame. RecyclerView.e0 is RecyclerView.ViewHolder, because the holder passes binding.getRoot() to super. l_2 is Function1 and j0 is Unit. On Intrinsics, m_2.g on parameters is checkNotNullParameter, m_2.f on the inflated binding is checkNotNullExpressionValue, and m_2.c is areEqual. I will rename in place and keep the same call sites, arguments and message strings, so each null check still reports the same parameter name and the inflate message stays as it is.

I could add thin local aliases or wrapper types that keep the short names and point them at the real ones. That would mean less editing, but it keeps the opaque names in the code, and cleaner code is the whole point of this work. So I am using the library types directly and leaving the logic alone.

The behaviour described in the comments has to come through unchanged. Identity is still belongsTo alone, so two licenses that share it still collapse into one row. That may deserve its own look later, but I am not touching it in this rename. Contents are still compared with whole-entity equality. In bind, when several LicensesViewModel entries match, the last assignment wins, and when none matches, the binding keeps whatever an earlier bind set. The loop variable changes type to ViewModel, but the instanceof test and the cast stay the same.

This is not a change to one file. ParticipantListConfiguration, GuestListConfiguration and ParticipantAndTeamListAdapter use the same short names and need the same treatment. That includes the guest callbacks typed as Function1<GuestEntity, Unit>, and the Companion constructor argument, which becomes DefaultConstructorMarker in place of g_2. GenericListConfiguration, GenericAdapter and IShareViewHolder declare the signatures these classes override, such as diffCallback, from and bind. They probably need the same renames too, or the overrides will stop matching, so I need to check them and any other callers.

Tests should pin down the behaviour rather than the names. For the license callback, areItemsTheSame is true for two entities with equal belongsTo and other fields that differ, and areContentsTheSame is false for that pair. Null arguments still throw with the parameter names "oldItem", "newItem" and "parent". Binding with several LicensesViewModel instances ends with the last one set on the binding. Finally, the module has to compile against the stock AndroidX and Kotlin artifacts.